The hidden brandmark templates are not being loaded reliably. Each template's four slots are handed to the native verifier in the wrong data format, so the verifier can reject a slot, or accept data it misreads. The loop then stops with the hidden-template flag false. The hidden templates should load for every template index, so detection using them works as intended.

Right now the loop in BrandmarkEngine works out a base slot as (index - 1) * 4 and calls BrandmarkNativeLibrary.verifyData four times. Each call passes the slot number, the width and height of one of the content's four parts, and that part's getRowData buffer. After each call it checks hiddenLoaded and breaks on the first false. The width and height go along correctly, but the native side probably expects the rotation-ordered bytes for each part, not plain row data. That would explain slots failing to verify or being stored wrongly. The fix I'm going with is to pass getRotationBytes(n) for all four parts. Reordering the buffer inside the native code would mean changing the shared native contract rather than this caller.

The slot arithmetic, the j++ sequence ending on the unincremented j for the fourth part, and the break-on-false behaviour all stay exactly as they are. I still need to check that getRotationBytes returns a buffer whose length matches what verifyData assumes for the given width and height. I also need to check that no other caller still feeds row data to verifyData. A test should load template 1 and template 2 and assert that hiddenLoaded ends up true and that slots 0 to 7 each receive rotation bytes.